In Mover, the local that holds the entity being followed is called `node`, which says nothing about its role. The collection check also wraps an already-typed member in a redundant `(Entity)` cast. Both make the tick logic harder to read. The code should state its intent plainly and behave exactly as it does now.

In the update method, the loop over `Map.entities` looks for a Mover whose `id` matches `this.targetId` and builds a `Reward` point from its coordinates. The local it assigns is named `node`, yet it is simply the actor being followed. Calling it `followed` makes the `Reward(followed.x, followed.y)` line self-explanatory. Below that, the proximity test casts `member = (Collectible) ...` and then wraps the result in `(Entity)` before reading `.x`. That outer cast is noise, because `member` is declared as Entity and the next clause reads `member.y` without any cast. Related files get the same cleanup, such as the `((Entity) res).x` in `pickRandomMember` and the casts on `GameMidlet.player`.

Only names and casts change here. Neither the 2-unit threshold on both axes, the first-match `break`, nor the remove-from-layer and remove-from-minions behaviour is touched. I have to make sure no other use of `node` remains in this method. Dropping the cast only compiles if Collectible is assignable to Entity, which I should still confirm. A test should confirm that a Mover still resolves its target by id and still collects the first member within 2 units.